The feedback preference file name, the preference key, and the three status words ("Ok", "Nope", "Other Time") are typed as literals in several places. The same is true of the feedback mail address, subject, body and the Play Store URL prefix. The reader in this class and the writers in the feedback dialogs must agree exactly, and a typo in any one copy silently breaks the flow. These values should each be defined once and shared, with behaviour unchanged.

This method opens the app-private preferences "FEED_BACK_STATUS_PREF" and reads "FEED_BACK_STATUS". It shows FeedbackAutoDialog when the value is null or equals "Other Time", ignoring case. For "Ok" or "Nope" it does nothing. FeedbackAutoDialog writes those same strings back: "Ok" on yes, "Nope" after the mail chooser starts, and "Other Time" on later or when no mail app is found. Nothing links the writer to the reader apart from matching text. If someone renames a status in one place, the dialog never shows again. The mail extras and the "market://details?id=" prefix are also repeated across FeedbackAutoDialog, FeedbackDialog, FeedbackRatingDialog and AdsDialog.

I'll move these values into AdUtils, which every one of these classes already references or can import. AdsDialog needs the import. Moving them to string resources is another option, but these are preference keys and protocol values rather than user-facing text, so constants fit better. The constant values must equal the old literals exactly. Otherwise users who already saved a status lose it, because the file name, key and stored words all have to match. The equalsIgnoreCase comparisons stay as they are. A test should write each old literal into the preferences and check that the dialog appears for null and "Other Time" and is suppressed for "Ok" and "Nope". It should also check that the saved values round-trip.